In the average-offset area view, the variable that accumulates the offsets is named D_by_2. That name suggests half of some distance, but the variable actually holds the plain sum of all offsets. It misleads anyone reading or changing the area calculation. It should be renamed to say what it holds, and the drawn output and the computed area must stay exactly the same.

In the drawing routine, D_by_2 starts at zero. Inside the loop over the offsets, each off_embed value is added to it with Double.valueOf while the offsets are also written into x_str. After the loop, round(D_by_2) becomes Q_off, the numerator shown above the offset count. D_by_2 / off.length gives the average, and the area is that average times base. Nothing ever halves the value, so the name is wrong. It probably reads as a leftover from a different area formula, and that invites someone to "fix" the math by dividing by two.

I'm renaming it to off_sum, which pairs with off and off_embed. This is a pure rename in the declaration, the accumulation, Q_off, and the average. I'm not restructuring the loop or introducing a helper, because the behaviour should not move at all. The early return when off.length < 3 stays as it is, so the division by off.length keeps its current guard. A check should confirm the example in the comment still renders: offsets 2, 4, 6 with L = 10 give an average of 4 and an area of 40.